In the filter popup, tapping an entry in a grid of options changes its selected state, but the grid does not visibly update. The old highlight stays and the new one does not appear. Users need the grid to show the current choice as soon as they tap it.

In each grid click handler, I clear `select` on every item, set it on the tapped `item`, and then call `gv_portrait.deferNotifyDataSetChanged()`. This happens in the single-select list filter, in the time filter where "自定义" reveals the time row, and in the third single-select branch. That method is meant for remote-view adapters and probably never re-binds the visible cells of an ordinary grid. So the model changes but the screen does not.

I plan to call `gv_portrait.invalidateViews()` instead. It forces every visible child to be rebuilt from the adapter, and it needs no reference to the adapter, which these handlers may not hold. Calling `notifyDataSetChanged` on the adapter would also work, but only where the adapter is in scope. The other code in each handler stays as it is: the `listDataSelectedCallback` call and the show/hide logic for "自定义". A test should tap one entry and then another, and check that only the last one is drawn as selected.